Renaming a ringtone from the ringtone list moves the file into Music/NameRingtone, whatever folder it came from. A file renamed from the cut-ringtones listing therefore vanishes from the list the user was working in and turns up somewhere else. A renamed file should stay in its own folder with its new name, and it should still appear in the list it came from.

In MyRingtoneList the rename handler builds the target path from a fixed folder, the public Music directory plus "/NameRingtone". It then appends the typed name and the extension, which it takes as the last piece of orginal_path split on dots. So every rename is also a move, and the comment admits this happens even for files from the CutRingTones listing. I want the folder to come from the file itself, using the parent of orginal_path. A new fixed folder per screen would break as soon as a list covers another location. The parent folder matches whatever each screen lists. One side effect: the "taken" check now applies to the file's own folder, so a clash with a file in Music no longer counts.

The test's inMusic flag described the old fixed target, so I'm renaming it to renamesInPlace. For that case taken.mp3 goes into cut, the folder where the rename now lands. The existing checks stay: blank and taken names are refused, the file is moved, and the media store row points at the new path. I'll also assert the visible row titles after the rename: "Bob,older" when the file stays in the listed folder, and only "older" otherwise, so the list contents are pinned down too.